The activity setup path is hard to follow because its names do not say what they hold. A local called "current domain" actually holds the signed-in user id, and its comment talks about "nothing running" when the check is whether anyone is signed in. The launch argument is really the memorized entrypoint. The loader's connection object is called "config", and the connector-resolving call names its domain parameter "config". The setup code also keeps three throwaway loader locals. Misleading names like these invite wrong fixes later. I want the names and comments to match their meaning, with behaviour unchanged.

Today SetupActivityTask awaits the core binder and reads service.userId into a local named currentDomain. If it is null and appDomain is neither the startup nor the launcher domain, it stores appDomain as pendingDomain so that startup opens in its place. The name and the comment ("with nothing running") both suggest a domain check, but the value is a user id. I rename the local to userId and reword the comment to say no user is signed in. The constructor parameter launchArg is passed straight into resolveConnector, where it lands in memorizedEntrypoint, so I rename it to entrypoint. The redundant `final` modifiers on the constructor vals go too.

AppLoader's constructor field is an ActivityConnection called config. I rename it to connection. Its path field really holds connection.connectorId, so it becomes connectorId. loadBundledApp becomes resourceLoader, which says what it returns. Its urlTail field just mirrors connection.entrypoint, and attachView already reads the entrypoint from the connection, so I drop the field. In CoreBinder.resolveConnector, the first parameter is the app domain that gets passed to openConnector, not a config, so I rename it to appDomain. Because path is @JvmField and the other names are public, I still need to search the whole project for other users of path, urlTail, config and loadBundledApp, including Java callers, before renaming.

In the setup code I remove the loader0/loader1/loader2 locals but keep calling activity.ensureLoader() at each of the three points: reading the connection, attachView, and setting connected. I could cache one loader in a single local, but the calls sit on either side of suspension points. Calling it each time probably keeps the existing semantics if the loader can change in between, so I leave that alone. connected is still set only after the web task has run, so a failure still leaves it unset and falls through to the catch, which logs and finishes the task.

Since this is meant to change no behaviour, tests should pin down the same things as before. With a null userId and a non-startup, non-launcher domain, pendingDomain is set to that domain. The entrypoint given to SetupActivityTask reaches resolveConnector as the memorized entrypoint. attachView builds "entrypoint#fragment" when a fragment is given and the bare entrypoint otherwise. connected stays false when the web task throws.